The checkup controller sends its request to the data center's "generate intelligent-management PDF" endpoint at a fixed address written into the code. Each deployment (test, production, on-site) needs its own data-center address. It should come from configuration, so switching environments means changing the config, not rebuilding.

Right now CheckupMainController builds a PatientRecordDto, serializes it with JSONObject.toJSONString, and posts it with HttpRequest.post to a hardcoded data-center URL. Because that URL is a literal, every environment points at the same data center unless someone edits and recompiles. I'll inject the address with @Value under the key checkup.dataCenterUrl into a field and use it where the literal is now. The request building, the logging of the input and the response handling stay as they are. I'm choosing a plain @Value field and not a new properties class because this is a single value.

The catch is that @Value with no default fails at startup when the key is missing. So every application config, per profile and in any config center, needs checkup.dataCenterUrl, and that still needs checking. A test should confirm the post goes to whatever address is configured.